Pressing Clear in the task queue while a transfer is running does not truly stop it. The transfer can be retried, and a progress update that arrives after the list is emptied can crash. Clear should end the transfer for good, and later progress should be ignored.

Today the Clear button's onClick calls ftp.cancelAllTransfers() and then empties the static taskList, which the handler also reads. Cancelling alone probably lets the upload or download loop treat the interruption as a failure and retry. Meanwhile updateTransfered unconditionally does taskList.get(0), so a late progress message after the clear would index an empty list. Pause already stops a transfer without retrying by setting UploadFile.isPaused and DownloadFile.isPaused. So I set both flags before cancelling, the same way Pause does, rather than adding new stop state. In updateTransfered I still store the raw count, but I only touch the head task and refresh the list view when taskList is non-empty. How the transfer classes react to isPaused after a cancel still needs a look.

The test should start a download into a deleted local file and wait until some bytes have been transferred. It then presses Clear, settles, and checks three things: the list is empty, the saved queue file is gone, and the local file stays shorter than the remote one. The queued order in the existing test changes so that the download is at the head.